On the pre-billing payment screen, an amount of "0" is refused, but typing zero with decimals such as "0.00" should be refused the same way. It must show the usual invalid-amount message and record no payment, so customers are never charged a zero payment.

Plain "0" already gets the "Please enter a valid payment amount." dialog. My guess is that the amount check looks at the text rather than its value. It probably compares against "0" or only tests for an empty field, so "0.00" reaches the payment call and may post a zero payment. The better fix is to validate the parsed number and refuse it when it comes out as zero. Listing more zero spellings would miss others, such as "0.0", ".00" or "00". Any formatting the server needs can stay as it is. I still need to check that the amount field's parsing copes with a leading dot and doesn't throw on odd input.

The test should reach step 2 for account 100200300 with "0.00" as the amount and fill in a valid card. It then taps btn_make_payment and asserts the exact dialog text. The part that matters most is that the number of payments stored for that account is the same before and after the tap. That proves nothing was sent, not just that a message appeared.